The player-data mappers that turn the CD and CU player responses into the shared user model and the player profile entity no longer build. The fields on those two models were renamed, the date helper's pattern parameter was renamed, and the null-to-zero number helpers moved to another package and became extension functions. The mappers still use the old names everywhere, so login and profile loading cannot be compiled. They need to follow the current model and helper APIs while producing exactly the same values as today, including every fallback and default.

Today the four mappers (cdToUserShared, cdToUserProfile, cuToUserProfile, cuToUserSharedSerbian) build UserShared and PlayerEntity with named arguments such as userId, currencyId, personnelNumber, token, loginPromptData, bonusCounter, username, mobileNumber, idNumber, birthDate, languageId, showOcrButton, agreementDate and contractNumber. They call intOrZero and longOrZero as top-level functions from app.formatting, call parseDateToMillis with the string as an argument, and pass the explicit CU birth-date pattern to convertDateFormat as inputPattern. The models and helpers have been reworked, probably alongside the wider renames in the authentication and notification code. Most of those names no longer resolve, so every constructor call fails.

I am renaming each named argument to the field it now maps to and leaving the value expressions alone. I could switch to positional arguments, or add secondary constructors or deprecated aliases on the models so the mappers stay as they are. Positional arguments would be fragile with this many same-typed Booleans and nullable Strings, because a reorder in a model would silently swap verification flags. Aliases would leave two vocabularies around. Named arguments on the new names keep the compiler checking every pairing.

Several pairings need care because the new field name differs from the source property. In cdToUserProfile, isVerified takes isPhysicalVerified, and isPhoneVerified takes isMobileNumberVerified. In cuToUserProfile, isVerified takes isDocumentVerified, so it and isDocumentVerified both come from that one property. The old isProofOfSourceOfFundsRequired slot for isCitizenshipVerified now goes to isCitizenshipVerified. bindingSafeGuards maps to clientId, claimedUserBonuses to cuSegments, contractNumber to socialCardNumber, and uniqueId to totoId. integrationActive becomes clientId, passwordChangeRequired becomes isNeedPasswordChange, and the currency id lands in currencyShortName. I check each one against the model so that no flag moves to another slot.

The behaviour has to stay identical. A null currencyId still falls back to BuildConfigApp.CURRENCY_ID, and userName still goes through orEmpty(). sportStatusId is still looked up only when sportStatus is present and is null for CU. isIdentityVerified stays false and acceptedAgreementDate stays empty in cuToUserProfile. The CU birth date still uses the "yyyy-MM-dd'T'HH:mm:ss" pattern, only under serverDatePattern. The Serbian birth date still gets "Z" appended before parsing. socialCardNumber.toString() still yields the text "null" for a null value if the property is nullable. The promptLimits blocks, including the `== true` handling of isCalendarBase in the profile mapper, keep their logic under the renamed promptLimits argument. cityId = regionId is unchanged. The intOrZero and longOrZero calls become receiver calls on gender, categoryId and uniqueId, which probably stay nullable, so null should still become zero.

The explanatory comments name the old fields (personnelNumber, loginPromptData, isProofOfIdRequired, agreementDate, isPhysicalVerified), so I am rewriting them to the new names. Otherwise they would describe fields that no longer exist. The imports switch to app.util4. Other callers of intOrZero, longOrZero, parseDateToMillis and convertDateFormat with the old parameter name still need a look, as do any readers of the renamed model fields.

A test should build a CD and a CU response with distinct values for every field and assert the resulting UserShared and PlayerEntity field by field. It should focus on the cross-named pairs: isVerified from isPhysicalVerified for CD and from isDocumentVerified for CU, isPhoneVerified, isMobileVerified, totoId and clientId. It should also cover the null cases: a missing currencyId falls back, a missing gender or categoryId gives 0, a missing uniqueId gives 0L, a missing birthDate stays null, and a CU birth date such as "1990-05-17T00:00:00" is read as UTC.